The audio cache service misbehaves in three ways. It shows its foreground "downloading" notification even when no download actually starts. Network checks made for the service always report offline, because nothing ever gives them a context. Its error broadcast puts the error text in the extra that should hold the file, so receivers cannot tell which URI failed. Foreground state, connectivity and error reporting should all be correct.

Right now, once the early return is passed, the request path calls startForegroundNotification with an empty content text. It does this before checking whether currentCache is non-null and whether the uri is non-empty. So when there is no cache, or the uri is blank, or probably any other branch that never calls startService, the service still goes into the foreground with nothing behind it. I want the notification raised only right before startService(intent) and addPendingDownload(uri), where a download is actually handed off. The alternative is to keep it early and tear it down in every failing branch, but that spreads the cleanup across paths that are easy to miss. The network helper keeps a static application context and returns false from isConnected when that context is null. I set it in onCreate using getApplicationContext() so it doesn't hold on to the service itself.

In the error broadcast, the message currently goes under the FILE extra. I'll put it under ERROR_MESSAGE, the same key the downloader uses, and put the uri under FILE. Any receiver that reads FILE as the message needs to be checked and updated. Tests should confirm three things: no foreground notification when no download starts, a connectivity check works once the service exists, and an ERROR broadcast carries both the message and the uri.